The VPN state dispatcher still uses the old in-house async and error types: Deferred, VpnError and util.Logger. The rest of the VPN service now uses Bolts tasks, VpnException and the logging package, so this class no longer fits. Move it onto those types and keep its current dispatch behaviour exactly as it is.

Today VpnStateDispatcher logs each state change and posts a VpnStateEvent to the event bus. It then schedules VpnStateNotifyTask on the executor through Deferred.call, all inside a try/catch that logs any Throwable. onVpnError takes a VpnError, posts a VpnErrorEvent with no guard around it, and schedules a DispatchCallable. The service steps around it are moving to bolts.Continuation and Task, VpnException and CompletableCallback. So this class's imports and the onVpnError signature have to follow, or it won't match VpnStateObserver and won't compile against the new types.

I'm swapping types one for one and leaving the logic alone. onVpnStateChanged keeps its catch-all. onVpnError still has no try/catch, so an event bus failure still reaches the caller and the listeners are not notified. The event still reaches the bus before the executor-scheduled notification. Changing either of those is out of scope. The VpnStateObserver interface, DispatchCallable and VpnErrorEvent probably need to accept VpnException as well, and that still needs a check. A test should confirm that the event bus gets the event before the executor runs the notify task, and that the same error object is passed on.